Item-click listeners on RecyclerView adapters are wired through several different listener types across screens, some with unclear names. Every screen, including the cover picker on the create-word-list screen, should use the shared base adapter's OnRVItemClickListener, so clicks behave and read consistently.

In CreateWordListActivity the cover picker sets an anonymous OnRVItemClickListener imported from lib.adapter.core, and overrides onItemClick to call coverAdapter.updateSelected(position). Other screens pass setOnRVItemClickListener different interfaces, such as OnItemClickListener, ItemClickListener, or a type named i_2 whose callback is just a. They should all use one shared interface. The target is com.pwrd.baseadapter.OnRVItemClickListener, whose callback is onRVItemClick(ViewGroup, View, int). The parameters stay the same, so here only the import and the method name change, and the body is untouched. The RecyclerItemHolder import from lib.adapter.core stays.

The @Override annotation matters here. If the adapter's setter still expects the old type, or I miss the rename, the build should fail rather than silently drop clicks. I still need to check that the cover adapter's setter takes the new interface. Other files must be switched the same way. A simple check: tapping a cover moves the selection to that position, with position 0 selected at start.